PersonalCodeState's companion exposes the same TextStyle copy operation under three names: copy, a one-letter alias a, and copyState. Callers pick whichever they find, and each extra name is another entry point to keep in step. There should be a single name for this operation, and every caller should use it.

Right now the companion holds copy, which applies a bit mask: a clear bit 0 sets the color, a clear bit 15 sets textAlign from its int value, and everything else keeps the style's values. Next to it are two @JvmStatic forwarders, a and copyState. Both take the same ten parameters and just call copy. Neither adds behavior, so I'm dropping them and keeping copy as the one entry point. I'm not keeping copyState, because copy is the one carrying the documented mask semantics and the other helpers reference it.

Removing them breaks Java callers that use the old names. MainInputFieldKt calls copyState with mask 16777214, so that call has to become copy with unchanged arguments, which keeps the same result. Calls to a elsewhere still need a search. This is part of a wider cleanup that also drops alias wrappers in TextFactory, TextBox and ReportDrawnRestarts, so their callers need the same care. A test should pin down that copy with mask 16777214 replaces only the color, and that a clear bit 15 maps the int to the right TextAlign.